The test for the home position list checks only that the notice counts and the server's positions appear, and that a position marked not wanted drops out. It never checks the region filter. Picking a city through the filter banner's region label, and coming back to the list, should leave only that city's positions on it. A regression there would go unnoticed today. The test should also put the saved region choice back afterwards, so that position lists opened later in the run are not left filtered.

Today the single test in HomePositionListActivityTest starts the stub server and builds HomePositionListActivity. It waits for the list and checks the counts and items. It then marks the first position not wanted and confirms that two items remain, with "执法岗" first and "positionId=801" posted to the uninterested endpoint. The city filter reached from the filter banner's region label has no coverage. I want to extend this same test instead of adding a new one, because the activity is already open and the stub data is already loaded. I'll rename the method to say it also keeps the positions of the picked city, and widen the class comment to match.

The flow goes across activities. In Robolectric I can't just click through, so I'll click filterBanner.binding.regionLabel and take the started intent with TestViews.started. I build RegionSelectActivity from that intent and tap "江苏" in the province group. Once the view pager has moved to page 1, I tap "苏州" in the city group. The group views need a layout pass before the tap can find them by text, so I'll reuse the laid-out helper from RegionSelectActivityTest and retry inside waitFor. provinceGroup may also still be null at first, so the wait has to check for that too. Then I click the title bar's right view to confirm and feed the region activity's result code and intent back through receiveResult on the list activity's shadow.

The assertion is that the list settles on one item, "办公室科员". I'll wait for the size to become 1 rather than assert at once, since the reload is asynchronous. I'm counting on the stub server holding exactly one position for that city, so that needs checking against the stub data.

There is one edge case. The picked region is probably saved beyond this activity, and later tests that open a position list would then inherit the filter. So at the end I call onTagsConfirmed on the filter banner with an empty list and wait for the count to come back to 3. That both checks that clearing the filter reloads the full list and leaves the saved state clean, and a short comment will say why it is there. I'll need to import Intent, TestViews, waitFor and RegionSelectActivity. No production code should have to change for this, although whether the filtered reload works as the test expects is exactly what it will show.